The `UpdateFooterContent` constructor takes its auto-update flag as a parameter named `z`. Anyone reading or calling it has to trace the assignment to learn what that boolean means. The parameter should carry a descriptive name that matches the field it fills. The same goes for the other placeholder-named constructor parameters in the update and version screens. This makes the code easier to read and maintain.

In `UpdateFooterContent`, the second constructor parameter is a boolean called `z`, which is assigned straight to `this.autoUpdateEnabled`. Every other parameter already has a meaningful name, such as `strings`, `onToggleAutoUpdate` and `networkStatus`. The lone `z` is the only thing that hides intent, and at a call site a bare `true` or `false` in that position says nothing. The fix is to rename the parameter to `autoUpdateEnabled` so it mirrors the field and update the assignment to match. This is a pure rename: the parameter order, types and the trailing `changedFlags` stay exactly as they are, so callers need no edits and behaviour does not change.

The same placeholder naming appears in related constructors. `VersionScreenBuilder` and `AutoUpdatePrefContent` each have a boolean `z`. `ReleaseDetailContent` has a `str` for the version name. `ConfigInvoker` has `str` and `list` for name and items. `ReaderActionLambda` has `i` and `i2`, which become `changed` and `variant`. I'll rename those for consistency, and in each case only the parameter name and its matching assignment change. Because nothing about runtime behaviour changes, no new test is needed. A compile check, plus the existing update-screen tests if there are any, should be enough.